Nothing in the menu tests checks that stages unlock at the right star counts. Stage 2 should open at 30 stars and stage 3 at 60. The stage select screen should show the star total and "N to unlock" hints. Opening an unlocked stage should go to its level list, so a threshold regression gets caught.

MenuTest has checks for the level select screen, such as levelSelectShowsLocksAndStars, but none for stage gating on StageSelectScreen. GameTest now has a giveStars helper that writes high scores earning a set number of stars, three per level starting at stage 1 level 1. That lets me put the player exactly on either side of each threshold without playing levels. I also want a small stageSelect helper that builds a fresh StageSelectScreen and waits 0.7 seconds, because the screen probably reads the star count only when it is built.

The test should cover the edge values 29/30 and 59/60. At 29 stars, clicking the locked stage should log "1 more stars required to unlock". At 30 the screen should show "Total Star Count: 30/135", "0/45" for stage 2, and "30 to unlock" for stage 3. At 59 it should show "1 to unlock". At 60 that hint should be gone, stage 2 should read 15/45, and clicking "3" should open LevelSelectScreen with PlayScreen.STAGE set to 3.